Picking a raw elementary stream, such as a camera's .h264 file, and starting an encode fails today. ffmpeg reports "Duration: N/A" for such input, and the encode task then ends in the error dialog instead of producing the .mp4. Raw streams with no known duration should encode successfully, the same as ordinary container files.

In VideoEncodeTask, when the probe output has a duration line, it goes straight into parseDurationSeconds. For a raw stream that line reads "Duration: N/A", so the parse probably throws. The exception escapes to the outer catch, which sends status 7 and abandons the encode. Duration only drives the progress estimate, so a missing value should not be fatal. I'll wrap that one parse in its own try/catch and leave durationSeconds at 0. I won't special-case the "N/A" text, because a local catch also covers any other malformed value. Later, EncodeProgressDialog.durationDefault dereferences duration unconditionally, so I'll guard it for the case where no duration line was found at all and fall back to an empty string. Everything downstream that divides or estimates with durationSeconds still needs a look for how it handles 0.

While I'm in here, I'll tidy up resources. ffmpegErrorReader gets closed on the "Error initializing output" throw path and after the read loop. The probe process p gets destroyed once it has been used, which also closes its streams. The test should create a one-second libx264 raw .h264 with lavfi, pick it, expect the success message, and check that cam.mp4 probes as h264.